The opaque key blob struct classes track their state in private flags with numbered names such as endReached3 and initialized3 in the sized-struct variant, with the number changing from class to class. The names do not match what the flags mean, and they read as if they were linked across classes. Each class should use clear, uniform names for its own end-of-data and loaded state, and behaviour should stay exactly the same.

In OpaqueKeyBlobSizedStruct the two private booleans, endReached3 and initialized3, do simple jobs. The value-and-trailer constructor sets initialized3, and so does read once it has read the block and then the trailer. write checks it before it emits the header from super.write, the SizedBlockStruct and the trailer. isEof and isLoaded return the two flags, and reset clears both. Nothing in this class ever sets endReached3 to true, so isEof stays false after a read. The numeric suffixes carry no meaning. They probably just keep the fields apart from the parallel classes (Asn1KeyBlobStruct uses 2, OpaqueKeyBlobParamsStruct uses 4), but the fields are private, so nothing clashes. I want names that say what the flag is: eof, matching isEof, and loaded, matching isLoaded.

The fix is a pure rename, and it gets the same treatment in the sibling classes so all of them read the same way. I am not moving the flags up into OpaqueKeyBlobBase. That would change how the base write and isLoaded relate to the overrides, which needs a closer look first. Because the fields are private, no callers change. A test should confirm that after the constructor or read, isLoaded is true and isEof is false, that write produces output only when loaded, and that reset returns both flags to false.